The emote store factories in app.emotes build store classes whose names don't match the lazies they back. lennyStore creates an EmojiStore, peaceStore a StickerStore, shrugStore a StickerStore2, and so on. Each store type should carry the name of its lazy, so the code reads clearly and can be searched.

LennyStoreFactory is a Function0 Lambda singleton that serves as the initializer for the lennyStore lazy. Its invoke builds a new EmojiStore from LeFacesApplication.Companion.getApp(). The name EmojiStore tells the reader nothing about which lazy it backs. The same mismatch holds across the package: peaceStore builds a StickerStore, glassesStore a TextStore, thumbsUpStore a TagStore, shrugStore a StickerStore2, sleepStore a SleepEmoteStore. I am renaming each store class after its lazy, so this factory will build a LennyStore. Behaviour stays the same: the constructor argument, the INSTANCE singleton and the super(0) arity are untouched, and only the import, the generic parameters, the return type, the constructor call and the doc comment change.

I could leave the types alone and rely on comments, but then every reader would keep having to map names. Other things have to move with this. The store classes themselves need renaming in app.emoticon. The new Extra1, Extra5, Extra10 and RandomDump factories follow the same naming pattern. Any callers of the lennyStore getter that expect an EmojiStore probably need a look too. A test should check that invoking LennyStoreFactory.INSTANCE returns a LennyStore built from the app instance, and that each call yields a fresh object.